In locales whose week starts on Saturday, such as Arabic (Egypt), building the list of weekdays never finishes and the app hangs. The week should start on Saturday there, just as it already starts on the locale's first day elsewhere.

`Day.values` rotates the shared `allDays` list until its first entry's `intValue()` matches `Calendar.getInstance().firstDayOfWeek`. Calendar numbers Saturday 7, but `intValue` gives Saturday as 0. So when the locale's first day is Saturday, no entry ever matches and the while loop spins forever. Sunday (1) and the other days already line up. The smallest fix is to compare against `firstDayOfWeek % 7`: that maps 7 to 0 and leaves 1 through 6 unchanged. I could instead special-case Saturday or renumber `intValue`, but other code probably depends on `intValue`, so I would need to check those callers first. Normalising the Calendar side keeps the fix local.

The test sets the default locale to ar_EG and expects `Day.Saturday` first in the list. The old code would loop forever, so I run `values` in a daemon thread and wait on a `FutureTask` with a five-second timeout. That way a regression fails the test instead of hanging the suite. Because `allDays` is mutable global state that the rotation changes, the test saves the list order and the locale, then restores both in a finally block.